When the leave-a-message fragment's view is destroyed and then recreated, for example when navigating back to it, the location listener keeps running and stays registered. Each rebuild also adds another add-photo slot to the photo grid. Location updates should stop with the view, and the grid should always show exactly one add slot.

Right now the fragment creates a LocationClient and registers a new LocationReceiver. It never keeps a reference to that receiver, and nothing stops the client or unregisters it when the view goes away. A destroyed view can therefore keep getting callbacks that touch views already unbound. Each recreation of the view also builds a new client with a new listener, so stale listeners pile up. I'll store the receiver in a field. In onDestroyView I'll call locationClient.stop() and then unRegisterLocationListener with that stored receiver. I put the cleanup in onDestroyView rather than onDestroy because the client is set up in the view-creation path, so setup and teardown happen in matching pairs. stop() should be harmless even if the user never tapped the button to start locating, though I still need to check that against the SDK.

The photo list is a field that outlives the view. Its trailing null is the add-photo slot, and the setup code appends it every time the view is rebuilt. That gives duplicate add tiles, which submitLeave quietly skips. I'll append the null only when the list does not already contain one. A test should rebuild the view and check that the list holds exactly one null while the picked paths are kept. It should also check that no location callback arrives after onDestroyView.